When someone has a stored session but no onboarding flags saved yet, for example someone who has just registered, reopening the app breaks the session refresh. It never marks the session as checked and never registers the push token. The refresh should still finish and the user should go straight in.

SessionRefreshJob reads the token, user name, admin state and the two onboarding flags from the data store. It casts the flag values with a non-null `as Boolean`. If the session was saved before onboarding, those keys are absent, so the cast throws. Then `checked` is never set to true and `registerFcmToken` is skipped. Catching the exception would hide the real state. Defaulting to false would claim onboarding is done or not done when nothing was recorded. Reading the flags as `Boolean?` keeps "not stored yet" as null, so the rest of the function runs. The downstream consumers of `onboarded` and `ready` probably need a look to confirm that they treat null sensibly. SessionStatusRefresh has the same pattern and needs the same fix.

The test should sign in and recreate the activity. It should then delete the ONBOARDED and READY keys from the data store and recreate again. After each recreation it should check that "Clock" appears and that no "Sign In" node is shown.